The private wallet-registration method in AccountPresenter is named registerWalletUser2, but there is no other variant beside it. The stray "2" suggests a duplicate or newer version and confuses readers. It should carry a plain name, and the comment that mentions it should match.

Inside AccountPresenter, the branch that checks TextUtils.isEmpty on userRegistrationData.getDi() sends the empty-DI case to a private method called registerWalletUser2. The non-empty case goes to the path that builds a request and calls getAspInterface().registerUser with a walletPin encoded through Base64Utils. A comment on that path names registerWalletUser2 as the place the same encoded value comes from. The "2" suffix implies a sibling method, which probably no longer exists. I still need to confirm that nothing else in this class is called registerWalletUser, so the new name does not clash with an existing signature.

This is a rename only. The parameters, the api call-state handling and the branching all stay the same. Because the method is private, the only things to update are its declaration, its call site in the empty-DI branch and the comment. No callers outside the class can break. A test only needs to show that registration with an empty DI still reaches the same code path.